Compressed images are written into the cache directory under the source's display name. Two images with the same name overwrite each other's output, and the output can land on the same path as the copied source. Write failures are also only printed, so callers receive an empty or partial file as if compression worked. Each compression should get its own output, and failures should surface.

Right now the output `File` is built from `compressor.cacheFileName(compressor.getFileName(uri))`, falling back to "temp_image". Any two URIs with the same display name map to one path. The existing comment admits they overwrite each other, and since `actualImage` is probably copied into the cache as well, the output may collide with its own source. I'll use `File.createTempFile("compressed_", ".webp", cacheDir)` to get a fresh, unique file per call. Reusing `cacheFileName` with a counter or suffix would still race, and the `.webp` extension matches `CompressFormat.WEBP`. Cleaning up these temp files is a separate concern and probably needs a look elsewhere.

The write path opens a `FileOutputStream` and closes it by hand, so an exception from `compress` leaks the stream. The `IOException` catch only prints, and we go on to report the size of a broken file. I'll wrap the stream in `use` and rethrow after logging. A test should compress two URIs with the same display name and check that the outputs differ and that neither is the source file. It should also check that an I/O failure propagates.